Downloading a span of cloud recordings is meant to give a playable MP4 clip, but the file saved is probably just the video frames of the span's files laid end to end. Other players and the gallery cannot treat that as a real video. The span's H.264 frames should be saved as one MP4 with a proper video track. Frame times should run on from one file to the next, so a file that starts five seconds into the span plays five seconds in. The sound, which is G.711, need not be kept. The downloader's test should prove all of this.

The current test stores two recordings five seconds apart, each holding a "video" frame and a G.711 sound frame. It then checks only that the saved clip's bytes equal the two pictures concatenated. That proves the sound is dropped and the order is kept. It says nothing about whether the result is an MP4. The first picture is a bare SPS start code with filler, so no real muxer could take it. The test's file helper also always marks the video frame as a key frame with flag 1.

The downloader is going to write the span through Mp4Writer, the same path DeviceScreenRecord now uses for H.264 and H.265. The test must therefore exercise a real H.264 stream. The first file gets a key frame carrying a usable SPS (baseline, 32x32), a PPS and an IDR slice. The second file gets a plain non-key slice, flag 0. That is why the helper takes a flags argument. It also lets the test confirm that a later file does not need to begin with a key frame to be appended. The SPS probably has to be well formed because the writer reads the picture size from it when it adds the track.

Under Robolectric, MediaMuxer is backed by ShadowMediaMuxer. As far as I can tell, that shadow writes the raw sample bytes into the output file. So the existing byte comparison stays valid and still proves every picture's data went through, in order, with no sound mixed in. It cannot show the track's type or the sample times. A real MP4 keeps those in its boxes, and the shadowed file does not. Parsing the output as an MP4 is therefore not possible here. Mocking Mp4Writer would skip the path I actually want covered.

Instead I subclass ShadowMediaMuxer and override nativeAddTrack and nativeWriteSampleData. The overrides note the "mime" value from the keys and values and the timeUs of each sample, then call the parent so the file is still written. Only this test turns it on, through @Config(shadows = ...). The lists are CopyOnWriteArrayList because the writing probably happens off the main thread, while the test reads them after the looper has run.

The test should then assert that exactly one track was added and that it is "video/avc". That shows the G.711 sound does not get a track of its own. It should also assert that the sample times are 0 and 5,000,000 microseconds. Both frames carry time 0 inside their files, so the second time can only come from the downloader counting each frame from its file's start (START + 5000 ms) relative to the span's first file. This is the same idea as CloudStorageMediaSource now passing each file's start time to its decoder. Times in microseconds also pin down the unit conversion.

On the downloader side, the frames of all the span's files must go to a single writer with a shared time base. Non-H.264 or sound frames are skipped, and the writer is closed once, after the last file, so the muxer is stopped before the file is moved into place. The remaining tests keep using file(..., 1), so their behaviour should not shift.